The comments test checks that a signed-in user can add a comment, delete their own and report someone else's. It never checks the blog post's comment count on the server. A broken counter would pass unnoticed. Today the test's post ID is only a random string with no real BlogPost behind it, so there is nothing to check against. I want the test to run against a real post and to confirm that the server-side postCommentCount goes up when a comment is added and down when it is deleted.

Right now CommentsTest builds a final `postId` of the form "post-" plus a random UUID. Comments get attached to that ID, but no BlogPost object exists for it. `signedInUserAddsDeletesOwnAndReportsOthers` asserts the saved comment's ACL, the adapter item count after deletion, and the report row. None of that touches `postCommentCount`, so the count is never exercised. The BlogPost test has the same gap for loves, and it is getting a similar server-side check.

In this test I'll create a real BlogPost with a seeded `postCommentCount` of 3. I'll assign its ID to `postId`, which means dropping `final`. Other tests in the class can keep the random ID, since they don't need a backing post. Bob's seeded comment is made through the REST helper, not the app. So the expected value after the user adds "Nice" is 5, not 4. The comment says explicitly that Bob's comment counts too, so whoever reads the numbers later isn't puzzled. After the delete, the count should settle at 4. I'll add a small `commentCount()` helper that fetches the BlogPost over `rest` and reads `postCommentCount`, the same way the love test reads `postLoveCount`.

The count update is probably asynchronous: a server hook or a background save. So I'll check it with `waitFor` rather than a direct assert. Each wait sits right after the existing checks for the add and the delete. That way a stale read can't pass by accident, and the order of events stays pinned down. Starting the seed at 3 rather than 0 also means a counter that resets instead of incrementing would be caught.